The ban, unban and IP-unban commands each announce to hyte.ban.notify holders and the console, but the announcement logic is written twice: once privately in BanCommand and once in UnbanCommand, which UnbanIpCommand borrows. Keep one shared copy so all three announcements behave identically.

Right now BanCommand has a private instance method broadcast(String) that reaches the server through its own plugin field. UnbanCommand has its own static broadcast(HyteManagementPlugin, String) that does the same filtering on hyte.ban.notify and also sends to the console sender, and UnbanIpCommand calls that one. So there are two copies of identical code, and a change to who gets notified would have to be made in both. BanCommand already carries the Javadoc explaining that only notify holders and the console see the message and the sender gets no separate confirmation. I'll make BanCommand's method the single version, turn it into a package-visible static method that takes the plugin as a parameter, and delete UnbanCommand's copy.

Because BanCommand's method turns static, its own call site has to pass plugin explicitly. UnbanCommand and UnbanIpCommand then call BanCommand.broadcast. I should search the rest of the project for any other callers of UnbanCommand.broadcast, since those would stop compiling. Message texts don't change. A test should check that after ban, unban and IP unban, the message goes to online players holding hyte.ban.notify and to the console, and not to players without that permission.